The member save validation relies on helpers with unclear names, such as single-letter methods on classes parked under the androidx.fragment.app package, plus separate "RecyclerViewUtils" classes in different packages that offer the same text comparison under different names. Nobody can tell from the calls what a check does, and the same operation is spelled three ways across the listeners. Please move the member, household and family-member save listeners onto one shared helper with descriptive method names. Every validation must keep its current order, conditions and messages.

Today the save listener runs a long chain of checks: Aadhaar, name, DOB, gender, address, relation to the family head, father, mother, marital status, spouse and mobile number. Each check calls helpers whose names say nothing. t0_2.r reports an empty field. t0_2.c gives the text length, which is compared against 10. t0_2.s compares the DOB field to an empty string. u0_2.o tests the mobile number's leading digit against "0" through "5". u0_2.j shows a string resource as a message. The checks that compare against the volunteer's, father's and mother's Aadhaar use a third helper, app.common.RecyclerViewUtils.isSameValue. Other listeners reach the same things through helpers.RecyclerViewUtils, one of them through a method called matchesText, and FamilyMemberSubmitListener shows its messages with u0_2.k rather than u0_2.j.

The underlying problem is that the same few operations are scattered across unrelated classes with unclear names. Two of those classes live in a package that belongs to a library, not to the app. Anyone reading the validation chain has to keep a private glossary of what r, c, s, o, j and k mean. And since the text-equality check exists in two packages under three names, one copy can drift from the other without anyone noticing.

I'll put these operations in one app-owned class and give the methods names that say what they do: isTextEmpty, textLength, textStartsWith, textEquals and showMessage. Keeping the RecyclerViewUtils class name means the Aadhaar comparison calls change only their method name. Placing the class in a neutral package gets it out of the androidx namespace. I also considered inlining getText().toString() at each call site. The code already does that in a few places, but it would make an already deep conditional even longer, so I'd rather keep short helper calls. I am also not changing the shape of the if/else chain or its early returns. This is a naming and consolidation change only.

The risky part is semantics. isSameValue, matchesText and t0_2.s all have to collapse into a single textEquals. Before I merge them I need to check whether any of them trimmed, ignored case or handled a null text differently, because the DOB check relies on comparing to "" and the Aadhaar checks compare against a session value that could probably be null. Likewise, textStartsWith has to be a plain prefix test so the mobile-number branch still reaches the repeated-digit checks only when the number does not start with 0 through 5. textLength has to count the same characters the old helper did. showMessage has to cover both the u0_2.j and u0_2.k call sites, so I need to confirm those two produced the same dialog or toast.

Beyond this listener, HouseholdSaveClickListener and FamilyMemberSubmitListener need the same swap of imports and calls. HouseholdDetailActivity also has to import the new class. Once no caller is left, the old t0_2/u0_2 classes and the duplicate RecyclerViewUtils copies in app.common and helpers can probably be deleted, but I'll search the project first. The snackbar calls through CommonUtils stay as they are.

Tests should cover each helper directly: isTextEmpty on empty and non-empty text, textLength for a nine- and a ten-digit number, textStartsWith for each allowed and rejected leading digit, and textEquals against "" and against a matching Aadhaar. At the listener level, a test should feed inputs that trip each branch in turn, such as a missing father, a father Aadhaar equal to the volunteer's, a mother equal to the father, and a short mobile number. It should assert that the same string resource is shown as before and that the chain stops at the first failure.